When the price form test finishes, the price form activity is left alive and stays registered on the app's event bus. Events posted by later tests can then reach this stale screen and interfere with them. The test should end with the form screen torn down the way a real user leaving it would, so other tests run clean.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the PriceFormActivity instance. The controller is thrown away, so once the test body finishes there is no way to drive the activity through its destroy lifecycle. The form probably registers with the event bus during creation and unregisters when it is destroyed. Since the activity is never destroyed, its registration outlives the test and it can react to events posted in other tests run in the same process.

I'll keep the ActivityController in a local, take the activity from it with get(), and call destroy() at the end of the test, after the upload assertions. I'm not unregistering by hand from the test, because that would copy the activity's own cleanup and could drift from it. Letting the real lifecycle handle it is more honest. If an assertion fails earlier, destroy() won't run. That is acceptable here. The test mainly needs to show that the full flow works and then leaves nothing registered.